The team settings screen gives an admin no way to reach the screen for editing the team's profile (name, location, tags). Tapping the team logo there should open that editor for admins only. Ordinary members tapping it should see nothing happen.

In SettingTeamActivity, onClick already routes taps on the notice icons and the quit button through a switch on view id. The logo view, iv_logo, has no listener, so tapping it does nothing. UpdateTeamActivity exists as the editing form, but nothing on this screen opens it. The natural fix is to register the logo with the same listener and add a case that starts UpdateTeamActivity, passing teamId under IntentKeys.icT_id. That key is probably what the form reads to load the team, and I still need to check that.

The edit should be gated on admin rights, and teamInfo already carries is_admin. teamInfo may still be null before loadTeam returns, so the case checks for null and requires optInt("is_admin") == 1. In every other case the tap is ignored. A test should log in as a captain and tap the logo. It should then confirm that UpdateTeamActivity opens with the team's location filled in, that an edit saves, and that after returning the team tab shows the new name.